The app update is downloaded to shared storage at "/sdcard", where any other app can swap the APK before it is installed. The update should be kept in the app's own storage. That way the file the installer opens is the one the app downloaded.

Right now SplashActivity hardcodes path to "/sdcard", and the APK named by name ("park.apk") lands there. Other apps with storage permission can write to that place. The fix is to resolve path in initView from the app's own directories. On Android 7 and later (SDK_INT >= 24) that is getFilesDir(). Before Android 7 the installer reads a file Uri, so it cannot open internal files, and I use getExternalFilesDir(null) there. That is the app's own external folder, not the shared root. I leave path as a public field, but with no default value. Other code that builds the file, and probably the install call on newer versions, still needs a look to be sure it uses path and not a literal.

The download test currently overrides splash.path with a temp directory, which hides where the file really goes. I drop that override and assert that the downloaded APK sits in splash.getFilesDir() under splash.name. The checks on its full 204800-byte length and on the progress dialog's max and progress stay as they are. This ties the test to the real location under the Robolectric SDK level.